The preference-setting screen's tests repeat themselves. One test logs in, saves the user's category picks, opens the screen, and checks that the categories show with the earlier picks ticked and coloured apart. A separate test goes through the same login, save, launch and wait steps again, only to check that unticking a pick keeps it unticked, drawn once, when its row is bound again. It also spells out fully qualified Android and JUnit names inline. The wanted outcome is one test covering both checks, using the file's usual imports, so the suite is shorter and easier to read.

Right now there are three tests. showsTheCategoriesWithTheUsersPicks logs in, adds hobbies, starts PreferenceSettingActivity from a plain Activity, waits for the categories, and checks tick state and text colour. firstRunPicksNameTheirCategories covers PreferenceSelectionActivity separately. anUntickedPickStaysUntickedWhenItsRowIsBoundAgain repeats the first test's setup step by step (login, the "api/client/user/hobby/add" call with "channelIds=21,31", starting from a profile activity, waiting for "玄幻") and then does its own rebind check. That check uses android.view.ViewGroup, android.os.Looper and org.junit.Assert.assertEquals by full name, so the file mixes two import styles.

The duplicated setup gains nothing. Both tests bring the screen to the same state, and the rebind check only needs a loaded screen where "玄幻" is a pick. The first test already ends there, after asserting that "都市" is unticked and coloured differently from "玄幻". So I move the rebind steps to the end of that test, just before screen.pause().stop().destroy(). I also widen its javadoc to name the second behaviour and keep the old test's description as an inline comment. I could have pulled the setup into a helper and kept two tests. That would keep a failing rebind check apart from a failing display check, but the setup is only a few lines and a helper adds indirection for one caller. A single test that reads as a story fits how the file is written.

Order matters. The existing assertions must run before the click, because they check "玄幻" in its saved, ticked state, which the performClick then changes. The row container is taken as the grandparent of the "玄幻" view, and its child count is recorded before the click. That still works inside the merged test, since nothing before it changes the layout. After the click, mAdapter.notifyDataSetChanged() and idling the main looper through shadowOf force a rebind. The test then asserts that the child count is the same (nothing drawn twice) and that a freshly found "玄幻" is still unticked. Looking it up again rather than reusing the old reference is deliberate, because the rebind may hand back another view.

Besides moving the code, I add imports for Looper, ViewGroup and the static assertEquals, and use the short names. That leaves no fully qualified calls in the file. The other imports stay as they are. The helper methods await and find still come from BookServerRule. firstRunPicksNameTheirCategories stays unchanged.

What the merged test must still cover: the saved picks show ticked, a non-pick shows unticked with a different colour, and after unticking a pick and forcing a rebind, the row count does not change and the pick stays unticked. Whether the teardown at the end still runs when an earlier assertion fails does not matter more than before, since both original tests already ended the same way.